Document amounts appear without their currency. The editor's sub-total, inline discount, total and amount due show a bare number like "320.00", and a credit note saved with no currency of its own may not show one in the list. Every amount should carry its currency symbol, falling back to the company's currency, so users can tell what a figure is worth.

Today the invoice editor fills tvTotalValue, tvSubTotalValue, tvInlineDiscountValue and tvAmountDueValue with plain numbers ("290.00", "1,544.75"), while the invoice list already shows "$1,544.75" for the same document. A credit note row with no currency recorded probably falls through to a bare or empty symbol in the list as well. The cause seems to be that the editor formats the number alone, and the credit-note path doesn't fall back to the company's currency when the document's own is missing. I want one formatting route that takes the document's currency, or the company's when it is absent, and applies the company's formatting. That is better than prefixing a symbol in each view.

The tests that assert bare editor values in the editor, expense, document-conversion and sync tests all need updating to the symbol form ("$…", or "€88.64" where the company uses euros). In the credit-notes list test I'll insert a creditnoteinfo row with no currency column and a total of 45.5, and pin that it reads "€45,50". That covers both the fallback and the company's decimal style.